The address types in the gdc data package are named with bare numeric suffixes. The one registration keeps in memory is AddressFields4, and another one is AddressFields5. A reader has no way to tell what each holds or where it is used, and that is confusing next to the real request type AddressFields. I want these address types renamed after their purpose, the registration one and the profile one, with no change in behaviour. Every place that uses them, including the registration data manager, should move to the new names.

RegistrationDataManager keeps the user's addresses as a GDArray of AddressFields4. It finds the primary one through AddressFields4.PrimaryPred. When it saves a new residential address, it builds a fresh AddressFields4 and reuses the AddressID of any existing primary residential entry. AddressFields has a constructor that turns an AddressFields4 into the request type, and a second one that takes AddressFields5. The numeric suffixes say nothing about what each class is for. The doc comment on the first class already calls it "an address as kept by registration", and it is converted into AddressFields. So RegistrationAddressFields is a fitting name. The AddressFields5 source, with its Line1/Line2/Line3 fields, becomes ProfileAddressFields, the profile name the task asks for.

I want a pure rename: the class moves, and its PrimaryPred takes the new name as its generic type. I considered keeping the old names as deprecated subclasses or aliases. I rejected that, because it would leave two names for one thing, and every use can be updated in one go. In this file that means the import, the field type, the findFirst call, the loop variable in the save path, and the construction of the new address. Field names such as LineOne, IsPrimary, AddressType and AddressID stay the same, so no logic changes.

Other users of both classes probably exist elsewhere and still need a look: the profile code, and anything serialising these objects by class name. If persisted state or reflection depends on the simple class name, a rename could break it. A test only needs to confirm that behaviour is unchanged. Primary lookup should still return the IsPrimary entry, saving should still reuse the existing primary residential AddressID, and both AddressFields constructors should copy fields as before.